The file-chooser handling in the web view fragment uses a cryptic local variable name, `vc`, for the callback that forwards chosen files back to the web page. The name should say what the variable holds so the code is easier to read and maintain, with no change in behavior.

Inside `chooseFileAction.invoke()`, the code builds an anonymous `ValueCallback<Uri[]>` whose `onReceiveValue` passes the selected URIs straight to `filePathCallback`. It stores this callback in a raw-typed local called `vc` and hands it to `openFileChooser` with null, null and false. The name `vc` says nothing. In a method that also deals with `filePathCallback` and `fileChooserParams`, it is easy to confuse it with the incoming callback or to miss what it is for.

I'll rename it to `chosenFileCallback` and update its single use in the `openFileChooser` call. That keeps the edit to exactly two lines within the same scope. I'm not changing the raw `ValueCallback` type or inlining the anonymous class. Either might be worth doing later, but each goes beyond a naming cleanup and could affect how `openFileChooser` overloads resolve. Behavior stays the same, so no new test is needed. A build plus a manual check that picking a file still returns it to the page is enough.